On the contest section details screen, the filter sheet's picks have no effect. The list only narrows by the search text. Users who choose entry fee, spots, prize or contest type filters and press Apply should see only the contests that match those choices.

Right now showContests in ContestSectionDetailsPresenter walks the match's contests and wraps each one in a ContestItemVm. It keeps a contest when the query is empty or when the lower-cased title contains the query, then adds the match header. Nothing looks at the view's FilterData, so the sheet's selections never reach the list. FilterData is gaining a matches(ContestItem) check. Within each group, a contest passes if it matches any picked choice, and a group with nothing picked lets everything through. The simplest fix is to AND that check with the existing name test, using item.getContest(), and leave the rebuild and ordering logic alone.

The Apply path probably has to call showContests again so the list refreshes, and that wiring needs a look. A test should check several things: an empty FilterData keeps everything, picks within one group are ORed and picks across groups are ANDed, and a search and a filter together keep only contests that satisfy both.